A reach's sediment model cannot see the water its route moves. It needs each period's inflow and routed outflow, after channel loss, to carry its load, but today the route only writes its outflow series and tells nobody else. Reaches that route no sediment should pay nothing for this. Route parameters also do not say which route method they belong to, so an element cannot tell which of its parts holds them.

When RouteMethod computes a period, it routes the flow, applies the channel loss if there is one, writes the result into the outflow series and advances lastComputed. Nothing else is told about that period. I will give the route an optional recorder that the reach hands to both the route and its sediment model before a run. Each computed period is recorded right after the outflow is set, as the inflow at i and the flow after loss. Recording at that point, instead of having the sediment model reread the series, probably keeps it in step with what the route has actually computed. Periods the route has not reached read as missing, not as stale values. When the recorder is null, nothing is recorded. The reach wiring, and whether setFrom or a warm start should carry the recorder over, still need a look.

In the parameter helper, I tag each Attribute2 with getMethod(), as LossMethodType does with getType(), so Parameter2.getComponent reports the owning method. Tests should check three things. The recorded outflow equals the value after loss. A null recorder changes nothing. Every route parameter's component is that route's method.